In EditorTest, the check that the second tint lands on the picked photo uses assertTrue on a reference comparison. When it fails, it gives no hint of what the photo actually holds. The identity check should report the expected and actual bitmaps on failure.

The test taps effect_boost_1 and checks that the photo's color filter is a red MULTIPLY PorterDuffColorFilter. It then checks that the bitmap inside the photo's BitmapDrawable is the very same object as MainActivity.erasedImage. It does this with assertTrue over ==. That does test identity correctly, but a failure just says the assertion was false. Someone debugging a regression, such as a snapshot holding the first tint, gets no hint of which bitmap the photo holds.

I'll switch to assertSame, which keeps the same reference semantics and reports both objects on failure. assertEquals is the wrong choice here. The comment says the tint must go on the picked photo itself, not on a snapshot that holds the first, so identity is the point. The static import for assertSame has to be added next to the other Assert imports. The assertTrue import stays, probably because other tests still use it, but that is worth confirming. No production code changes.